The repair-shop list fragment overrides lifecycle and context methods under short, unclear names (I, J, j, q) instead of the standard Fragment names. Readers cannot tell which callback each one is. It should use the standard names, matching the other fragments being updated the same way.

The fragment has three overrides named I() and J() and j(). I() calls super and then MobclickAgent.a with the class's simple name. J() calls super and then MobclickAgent.b. j() unregisters from EventBus and then calls super. createAdapter passes q() to ShopListAdapter. Judging by what these methods do, and by the matching changes in CameraFragment, SearchUserFragment and the base RepairShopListBaseFragment, they are onResume, onPause and onDestroy, and q() is getActivity(). I'll rename them to those and keep the order inside each body. Analytics still runs after super in the resume and pause methods. The EventBus unregister still runs before super in onDestroy.

All the overrides have to resolve against the same Fragment class. So the base class and its siblings must move together, and I still need to check that every caller of the old names is updated. Otherwise an @Override no longer matches anything and the build fails. A test should confirm that resume and pause still send the page start and end events, and that destroying the fragment unregisters it from EventBus.